Dialog button labels in the exit-confirmation dialog, and in similar confirm dialogs across the app, are fetched through numbered ResourceUtils variants such as getString2. Resource lookups should go through the single plain accessor throughout, so there is one consistent way to resolve strings.

Right now showExitConfirmDialog builds a TwoButtonDialog with the content "返回后信息不保存". It labels the left button with ResourceUtils.getString2(StringIds.base_cp_cancel) and the right button with getString2(StringIds.base_confirm). The same pattern appears in the merchant verify screen, the system settings logout dialog, the black-knight holder, the send-order fragment and the new-password screen, where getResources4 is also used. The numbered names are unclear and duplicate the plain getString and getResources accessors. I'm switching every call site to those plain accessors rather than adding yet another wrapper.

In this file I only swap the accessor name. The string ids, the dismiss-on-cancel listener and the rest of the dialog chain stay the same. I still need to confirm that getString takes the same int id and returns the same text as getString2. After that the numbered variants can probably be dropped once nothing calls them. A test should check that the cancel and confirm buttons still show the base_cp_cancel and base_confirm text.